When the option to truncate tables before import is on, the Oracle import keeps going even if it fails to read the foreign keys of the tables being loaded. Tables then get truncated with their foreign key definitions never saved, so the keys cannot be recreated afterwards. The import should stop and report failure as soon as that step fails, and no stale saved definitions should be left behind.

In the truncate path, the caller invokes oracle_prepare_drop_fkey and ignores its return value, then goes on to truncate each table. Inside oracle_prepare_drop_fkey, the loop over the files calls setup_map_fkeyname_parent for each table's constraint query and also ignores its result. So when a lookup fails, the map of key names to parents is left partial, and the truncation still runs. Since both helpers appear to return a boolean success flag, I'll check each result and return false right away: the inner call returns from the prepare method, and the caller returns false before any truncation starts.

The vector_recreate_dropped_fkey_sql has to be reset at the same time as map_fkeyname_parent, at the top of the method. Right now it is only reset after the lookup loop. If I return early from inside the loop, the vector would still hold definitions from an earlier run, and some later recreate step could replay them. Resetting both together avoids that. A test should make one constraint lookup fail, then check that the method returns false, that no table is truncated, and that the recreate vector is empty.